Refreshing the model list in the add-appliance screen creates a new Volley request queue, with its own threads and cache, on every tap. Repeated refreshes waste resources and may hold on to the activity. Refreshing should keep working the same while reusing networking resources across taps and screens.

Right now RefreshModelAction builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 20000 ms timeout and no retries, and then calls Volley.newRequestQueue(activity).add(request). Every invocation builds and starts a new RequestQueue, each with its own dispatcher threads. Nothing ever stops these queues. The activity is handed in as the context, so each queue probably keeps a reference to an activity that may already be destroyed.

I'll keep one lazily created queue in a companion object so every RefreshModelAction instance shares it. I'll build it from activity.applicationContext so the shared static reference can't keep an activity alive. A process-wide singleton class elsewhere would be cleaner, but this action is the only caller here, so a private companion field is enough. The lazy check isn't synchronized, but invoke probably runs only on the main thread, so that's fine. The request, its callbacks and its retry policy stay the same. A test should check that two refreshes use the same queue and that both requests still reach their callbacks.